When a downloaded update is handed to the system installer, the content link it receives does not reliably describe the file. A query on it should report the APK's real size, even when the file name contains spaces, as in "Nephalem 1.4.0.apk". Installers that read this metadata must be able to handle the update.

Today the about screen reacts to `UpdateStatusDownloadComplete` by asking for the install permission and starting an activity with a `content` URI and the package-archive MIME type. The existing test checks only the scheme and type. It uses an empty file with a plain name, so it cannot tell whether the provider behind the URI resolves the file or reports its metadata. The likely gap is that the provider returns nothing useful for an `OpenableColumns` query. Another possibility is that a name with spaces is encoded in the URI and never decoded back to the real path. That still needs checking in the provider code. A `file://` URI is not an option because newer Android versions reject those for installs, so the fix belongs in how the shared URI is built and answered.

I will make the provider answer queries with the file's size, and its display name too, probably. It also has to map an encoded name back to the correct file under the updates directory. The test then writes a file with a space in its name and a few known bytes. A non-empty file matters because with a zero-byte file, a missing or defaulted size could still look right. The test queries the install URI and asserts that `OpenableColumns.SIZE` equals the number of bytes written.